The feedback form's submit button sends feedback even when the text box is empty, and it always shows the loading dialog first. Empty feedback should not be sent, and no loading spinner should appear when nothing is being sent.

In `onClick`, `FeedbackSubmitClickListener` calls `activity.showLoadingDialog()` unconditionally, then checks `!contentInput.equals("")`. `contentInput` is a view, not a string, so that comparison is never true for a view. The check always passes, and empty feedback goes to the feedback agent. The dialog also comes up whether or not anything is sent. I am fixing the guard to compare the entered text, `contentInput.getEditableText().toString()`, which matches how `contactInput` is already read a few lines below. I am also moving `showLoadingDialog()` inside the guarded branch so the spinner appears only when a send actually starts. The class comment needs updating to describe both behaviours.

Whitespace-only input still passes because there is no trim, and I am leaving that as it is. The empty case now does nothing at all and gives the user no message. I should probably check that no later code dismisses a dialog that was never shown.

A test should cover two cases. Empty content must show no dialog and make no call to the agent. Non-empty content must show the dialog and send the feedback.